Our lambda-style classes, such as FilterBottomSheetCardContent, extend a project-local LambdaBase base class instead of Kotlin's standard lambda base. That adds a duplicate abstraction that must be kept in step with the standard library. They should extend the standard Kotlin lambda base, keeping their arity and behaviour unchanged.

FilterBottomSheetCardContent passes 3 to the LambdaBase constructor and implements TriFunction over ElevatedCardScope, ViewStateController and Int. Its invoke takes the card scope, the composer and an Int. The arity argument is the only thing it gets from the base, so kotlin.jvm.internal.Lambda, whose constructor also takes an arity, can take its place directly. I'll change the import from unnamed.LambdaBase to kotlin.jvm.internal.Lambda and change the superclass call to Lambda(3). The constructor parameters, the callbacks and the body of invoke stay as they are.

I'm not wrapping or aliasing LambdaBase. The goal is to stop depending on it, and a shim would keep it alive. The same switch has to happen in every other subclass, in both Kotlin and Java. Some of them give LambdaBase a type argument (LambdaBase<Unit>), so those must become Lambda<Unit> to match. Once no subclass is left, LambdaBase can probably go, but I still need to check whether anything else refers to it. A test should confirm that each class still reports the same arity and that invoke gives the same results as before.